The app's dependency root doesn't supply an artist repository, so screens that need the list of artists, or a single artist, have nothing to ask for. Artists should come from the library's tracks, limited to the folders the user has whitelisted. They should update whenever the library changes. The repository should be exposed as coroutine flows instead of the older event-stream type, so the rest of the app can consume it the same way as other newer data.

Today AppComponentImpl builds trackQueries, trackFilterSetting and folderWhitelistSettings lazily and hands them out through the ValueProvider4 overrides, but it has no artistRepository(). ArtistSource needs a CallGrouper and a Span of tracks. I'm reworking ArtistSource to map a Flow through groupBySecondKey, and firstOrNull replaces CollectionHelpers.elementOrNull. So the root has to give it a Span whose tracks and findTracks return Flow<List<TrackData>>. The library query already exists as observeLibraryTracks(folderWhitelistSettings) on trackQueries, and it returns an Rx type. Adapting it with asFlow from kotlinx-coroutines-rx2 is cheaper than rewriting the query.

For findTracks, I filter the shared tracks flow by artistId rather than issuing a second query per artist. It's simple and stays consistent with the whitelist. The cost is that every emission of the whole library is scanned, which is fine for now. If nothing matches, getArtist emits ValueBox(null) because of firstOrNull. Artist id -1 is dropped inside groupBySecondKey. Everything stays lazy, so nothing is queried until someone asks for artistRepository. The interface ValueProvider4 probably needs the new artistRepository() declaration too, so that needs a look. A test should check that findTracks returns only the matching artist's tracks, that getArtist yields a null box for an unknown id, and that a library change re-emits.